Several methods in the connection class use a local variable called `temp`, each for an unrelated purpose. In one it is the value parsed for a single failover slot, in another the local host name, in a third the RPC parameter definitions, and in a fourth the decimal digits of a parameter number. The generic name hides what each value is and makes these methods harder to read and review. Each of these locals should have a name that says what it holds. The driver's behaviour, the parsing rules and the bytes sent on the wire must all stay exactly the same.

The name `temp` turns up in four places in this class. In the failover property parser, inside the loop over `MAX_FAILOVER_SERVERS`, it holds the string for slot `i`. That string is either the whole `value` when `searchFailed` is set, or the substring after the `%i` marker, which starts two characters past the marker. It is then copied into whichever `configs[i]` field matches `target`. In the host-name lookup it holds `inet.getHostName()`. In the prepare/execute RPC writer it holds `new String(parameterDefs)`, which is sent as ntext when longer than 4000 characters and as nvarchar otherwise. In the parameter-name builder it holds the decimal text of `nParam`, which is copied into `nameChars` at offset 2, and the method returns `2 + length`.

The problem is readability only. A reader of the long chain of `target.equals(...)` branches has to scroll back to learn what `temp` is. The same name also stands for four different things across the file, so searching for it is useless. I want each local named after its content: `slotValue` for the per-slot string, `hostName` for the resolved name, `definitions` for the parameter definitions string, and `digits` for the number text.

I am choosing a pure rename, scoped to each method. I considered reshaping the code at the same time. The parser's long if-chain could become a map or a switch on `target`, and the `(new String()) + nParam` idiom could become `String.valueOf`. Both would change more than naming and widen the review. The comment about the single-digit index assumption tied to `MAX_FAILOVER_SERVERS` is also worth acting on someday, but not here. Keeping this to renames means the reviewer only has to confirm that every use was updated and nothing else moved.

The main risk in the rename is shadowing or collisions. `hostName` must not clash with a field or with `clientHostName` in that method. `definitions`, `digits` and `slotValue` must not clash with existing names in their scopes. Each method needs a quick look to confirm that. All uses of each `temp` must be caught. A missed one would fail to compile, not silently misbehave, since the old name would be undeclared. The branch in the host-name block that falls back to `getHostAddress()` keeps its own `address` local and is untouched. In the parser, the `searchFailed` path, the two substring forms, and the `configs[i].failover = true` assignment all stay as they are.

No other code depends on these names because they are method locals. Nothing outside these four methods needs to change, and the public API is unaffected. The comments near the renamed variables say "value" and "definitions" in prose rather than naming `temp`, so they read correctly without edits.

Tests should confirm the behaviour is identical. Parsing percent-notation properties should still fill the right `configs` slots, and a plain value should still apply to every slot. The parameter-name builder should still produce the same characters and return `2 + digits` length for single- and multi-digit numbers. Parameter definitions just over and just under 4000 characters should still go out as ntext and nvarchar respectively. Client host name resolution should still prefer the host name and fall back to the address.